The order home screen's tests check the activity's own list and paging, but the order pages that get hosted in its pager have no coverage. These are the master attitude orders, the master tips, the attitude distribution and the monthly data subscriptions. A regression in any of them, such as a page that stops parsing its server response or stops showing the rows, would go unnoticed. Each page should be checked for a signed-in user against a served response, confirming that the served entries actually appear. Each should also leave a screenshot, so reviewers can see how the page renders.

The test class for the order home activity drives the activity directly. It signs a user in, serves order pages through a mock server, and asserts on the RecyclerView item count and on `isNoMoreData` once paging runs out. The fragments the home screen's pager hosts are never put on screen on their own. For `OrderMasterAttitudeFragment`, `OrderMasterTipsFragment`, `OrderAttitudeDistributeFragment` and `OrderMonthDataFragment`, no test says whether they read their responses and render rows.

The four pages all need the same setup. I accept privacy and save login data for user 42 with a token through `AccountProxy`. I serve one body for one action and a `{"code":1}` failure for everything else. Then I host the fragment in an activity and wait until its content texts contain an expected string. The other test classes being extended follow the same pattern: `UserScreens.host` for a bare fragment, `UserScreens.await` over `UserScreens.texts`, and `AppScreens.screenshot` to a png under target. So I'll write one private static helper, `hostOrders`. It takes the fragment, the action, the body, the text to wait for and the png path, and returns the content view so a caller can assert more. Four near-identical tests with their own dispatchers would only bury the part that differs, which is the served JSON.

Screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other classes in this batch do. The existing tests in the class will then also run under native graphics. They check adapter counts and `isNoMoreData`, so I expect them to be unaffected, but they should still pass after the switch.

The edge cases are in the data shapes and the factories. The attitude page reuses the class's existing `page(1)` helper and waits for "周末英超", which `page(1)` has to produce. It is worth checking that this fragment parses that same envelope. Tips reads `miJiOrderList` and the distribution page reads `attitudeDistributionOrderList`. Those three pages all answer action 30014 in these tests. The month data page uses 11017 with a `list` of subscriptions. The entry points differ per fragment. Some are `Companion.createFragment()`, tips is `Companion.newInstance()`, and month data goes through `OrderMonthDataFragment.CompetitionFragmentFactory.create()`. I need to import `Fragment`, `View`, `AppScreens` and `OrderMonthDataFragment`. The other three fragments are referenced without new imports, so they probably share this test's package. Any non-matching action gets a code-1 body. Whatever secondary request a page makes then fails cleanly rather than hanging the mock server.

The tests should pin down that the served entry's visible text reaches the screen. That means "欧冠淘汰赛秘笈" for tips, "冷门雷达包月" for month data, and "周末英超" for attitudes. For the distribution page I also assert the buy time "2026-12-14 10:00" next to the home team "曼联". Row binding can fill team names and still drop dates, and returning the content view from the helper makes that second assertion cheap.

The helper writes the screenshot only after the await succeeds. That way the image shows the loaded list rather than a loading state. Since the await is wrapped in `assertTrue`, a timeout fails the test before anything is written.